The crash-log screen has three problems. Capping the exception text at 8000 characters can cut an encoded "%" sequence in half, which breaks the data that gets sent. Writing the log file fails when its folder does not exist yet. Extraction failures are silently ignored. All three should be fixed so crash reports arrive intact and failures are visible.

Right now exceptionDetail is cut with a plain substring at 8000 whenever it reaches that length. The text is probably percent-encoded before it is sent, so a blind cut can leave a trailing "%" or "%X". That half escape makes the whole value fail to decode. The fix is to look back from the cut for the last '%' at or before index end − 1. If it sits within the last two positions, I cut before it, so a partial escape is dropped instead of kept. I prefer this to decoding, trimming and re-encoding, because it stays cheap and changes nothing when there is no partial escape. A test should use strings of 8000 or more characters with '%' at index 7998, at 7999 and earlier. The result should lose the fragment only in the first two cases.

In the log extraction, new File(fullName) is written with no check that the directory exists. Calling mkdirs on the parent first removes that failure. This assumes fullName has a parent, which it probably does. The IOException catch block is empty today. It should log the error and pass the stack trace to reportErrorData with the student id from AppSharedPreferences, so failed extractions show up.